When a screen has been finished and destroyed, a network check that fails afterwards can still try to show an alert dialog on that dead screen. Late results arriving after the screen closes should show no dialog and must not crash. Separately, closing one screen should not stop the back-key "YES" choice from closing another screen that is still open.

Today the screen probably keeps some shared or leftover state after it closes. A `Web1.Get()` whose failure handler fires after `finish()` and `onDestroy` still reaches the code that builds an `AlertDialog`. There is no check for whether the owning activity is finishing or destroyed. The handling probably needs to note that the screen is gone and drop failure dialogs once that happens. Dismissing the dialog after it appears would be too late: the failure can show up at any later point, so the guard has to sit where the dialog is about to be shown.

The risk is that the guard is made global or static. A second screen finishing would then switch off the behaviour for a screen that is still alive, including its back-key confirmation. The guard has to be per instance, and a resumed screen has to count as live again. My tests cover both cases. One destroys the screen, then calls `Get()` and asserts that `Screens.awaitDialog(1000)` returns null. The other finishes a second screen, resumes the first, and checks that "YES" still finishes the first screen.